The pull-to-refresh list has three problems. Scrolling to the bottom while a page is still loading asks for that page again. The header can stay hidden after an empty list is replaced by real rows. On the location page, the location screen gets only the last page fetched instead of every row the user can see.

In the touch handling, when the curtain is open and the last visible position equals getCount() - 1 (the count includes header and footer), the code sets mEndState to ENDINT_LOADING and calls onLoadMore(). Nothing checks whether a load is already running, so every further touch at the bottom starts another request. I'll skip the call when mEndState is already ENDINT_LOADING. Blocking only on that state means a load that ends, including one that fails, can still be retried, as long as the caller resets the state. MainActivity's error paths probably need to call onLoadMoreComplete for that.

When data arrives, the non-empty branch hides img and shows ViewList, but it leaves mHeadRootView alone. I make it visible there too. For location, setDatas(list) hands over only the page just fetched. Taking adapter.list when an adapter exists should give the accumulated rows, but I still need to confirm the adapter really keeps them. A test should pin down that the stored data size equals all expected rows after a load more.